The delivery scheme model has drifted. CustomerDeliveryScheme keeps its own copies of code, frequency, offset week and an untyped route list instead of sharing the base DeliveryScheme. Meanwhile DeliveryScheme stores frequency as a long and has a write-only description field. Per-customer and per-week schemes should share one consistent base with an int frequency and a typed list of route stops. Callers should also be able to build a scheme directly from its id, code, frequency and offset week.

Right now DeliveryScheme holds frequency as a long, plus code, default_, offsetWeek, descriptionUserLang and a description that only has a setter. Nothing in this class reads description back, so it is dead state. I'm removing it, but other callers of setDescription on a DeliveryScheme probably exist and still need a look. CustomerDeliveryScheme extends PersistentObjectDesc directly and duplicates code, frequency (as int), offsetWeek and a raw List of routes. I want CustomerDeliveryScheme and CustomerDeliverySchemePerWeek both to inherit from DeliveryScheme. For that, the base has to own the typed route list as List<RouteStop> with a getter and setter, and frequency becomes int to match what the per-customer class already used.

I'm adding a constructor taking id, code, frequency and offsetWeek so schemes can be built in one call. The existing id constructor stays. Subclasses reach the route list only through getAllRoutes and setAllRoutes, which start null. Their add methods therefore have to create the list lazily. Any code passing a long into setFrequency must be narrowed. Tests should check the new constructor's fields, that frequency round-trips as an int, and that adding routes to a fresh subclass instance works when the list starts null.